In the coupons screen, after redeeming coupons the list reloads. If the reloaded first page comes back empty, the old coupons stay on screen instead of the list emptying. The coupon selection from before can also linger after a successful redemption. After redemption, the screen should show only current coupons and no leftover selection.

When the coupon request returns no items, the code shows the "没有更多了~" toast only when page is greater than 1. On the first page it does nothing further and relies on the empty state to cover it. But usableCoupons and the adapter still hold the previous results, so after a refresh or a redemption that empties the list, stale coupons remain visible. The fix is to clear usableCoupons on an empty first page, hand the list back to the adapter with setData, and call notifyDataSetChanged. That keeps the adapter's data in line with what was just fetched. I still need to confirm that the empty-state view reacts to an empty adapter.

Separately, on a successful redemption (result.code == 0) the code calls adapter?.clearSelection() but leaves the fragment's own selectedCouponIds untouched. A later redemption could then resend IDs that were already used, so I clear that set too, before resetting page to 1 and calling requestCoupons.

A test should redeem the last coupons and check that the list empties. It should also check that selectedCouponIds is empty afterward.